On the person (reader) list, cancelling a search does not bring back the full list correctly: the unfiltered results end up added on top of the filtered ones. Paging while a search is active also loses the search term, and load-more can stay stuck after a search. The list should show exactly the matching readers while searching, page normally, and return to the complete list when the search is cancelled.

Right now `getList()` always calls `getPersonList("")`, so any load-more during a search drops the key. The response handler decides replace versus append from the search box text. A non-empty box clears the adapter, and an empty box appends. When the search is cancelled, the box is empty and the first page of the full list is probably appended to the filtered rows instead of replacing them. A search's later pages also wipe what came before. `isHasLoadedAll` is set true when `next` is -1 but never set false again, so after a short search, load-more can stay disabled. I'll take the key from `search` in `getList()` and base the replace decision on the offset the request was sent with. That offset has to be held in a final local before the call, because the handler overwrites `mStart` with `mPagination.next`. A start of 0 means a fresh first page, whatever the filter, and later pages append. `isHasLoadedAll` becomes simply `mStart == -1`.

While I'm in the adapter, `ivAuthMark` is only ever made visible. A recycled row for someone without `person` keeps the mark, so it needs an explicit GONE branch. The test should show two readers, filter down to one, cancel, and find exactly two rows again, not three.